On GNSS, the continuous-recording bar does not work. Pause keeps storing points and close does not end the recording. Pause should stop storing and Start should resume the same recording. Close should end it and hide the bar, so the record key can start a fresh one.

Today onContinueGps only acts when the GpsRecord is not running. In that case it calls startRecording(true, …), which creates a brand-new recorder. A running recording is never paused, so Pause is a no-op. Close goes through the same path, so it cannot end anything. The bar's state also comes from mRunning && !mAutoStop, so it can never show a paused state. I want GpsRecord to keep the recorder it created. It can then report that recorder's own mode (started, paused or none) and offer pauseOrContinue. onContinueGps just calls that and then onUpdate, so the bar redraws with the right label.

Close has to finish the record first. finish now also stops the recorder, and after that there is nothing left to pause or continue. I am not restarting through startRecording, because that would spawn a second recorder. The survey test should check several things. Pressing the record key mid-recording stores no extra point. Pause turns the button label to Start and stops storing. Start stores again. Close hides the bar. Only after close does the record key begin a new recording.